The teacher info screen that sends a message still calls the server over plain http, while the rest of the app is moving its endpoints to https. Also, if the teacher leaves this screen before the reply arrives, the response and error callbacks keep running against a fragment with no activity. This can crash or misbehave. The request should use https and quietly do nothing once the screen is gone.

Right now GuruInfoFragment builds a POST StringRequest to the kirim_pesan endpoint over http. Its listeners use the fragment's context unconditionally: onErrorResponse calls Toast.makeText with getActivity() and then dismisses progressDialog, and onResponse presumably does similar UI work after parsing. Volley delivers the callback whenever the network finishes. If the user has already navigated away, getActivity() returns null, and the toast and dialog calls then act on a detached fragment.

The smallest consistent fix is an early return at the top of both callbacks when getActivity() is null. I'm doing the same in the schedule fragments. I could cancel the request in onDestroyView with a tag instead, but the early guard matches the sibling screens and needs no queue bookkeeping. The URL simply switches its scheme to https and keeps the same host and path. A test should check that a callback delivered after the fragment detaches does not throw and shows no toast.